Every network callback in the activities repeats the same three-way check on a reply. If the reply is not a JSON object, it calls the generic request-failed handler. If the status is good, it carries on. Otherwise it shows the server's error description. This copy-paste appears in the Wi-Fi info screen's two callbacks and in many other screens, and the copies can drift apart. The wanted outcome is one shared place for this reply check, with unchanged user-visible behaviour: the same toast on a missing reply, the same server message on failure, and the same success actions.

Right now each ResponseListener's onSuccess casts the result itself. Take WifiInfoActivity. The gateway-info callback and the SSID-change callback each do an instanceof JSONObject check and call defaultExceptionHandle1 when it fails. Each then calls ResponseData.responseStatus, and on a bad status builds a RespMsg for handleError. Only the success branch differs: one posts a parsed GateWayInfo to the handler, the other dismisses the dialog, sets ssidView and shows a toast. The same block appears in the suggestion, devmacs, password, switch-history and login screens.

All of these activities extend SuperActivity, which already holds handleError and defaultExceptionHandle1. So I'll put a boolean helper there that runs the two failure branches and returns true only on success. Each callback then reduces to a single "if succeeded" around its own success work. I'm choosing a boolean helper over a base listener class because callbacks like the login one still need the JSONObject after the check. In that case a false return just means return early, and the cast stays safe because the helper has already confirmed the type. Once the switch is made, WifiInfoActivity no longer needs its imports of ResponseData, RespMsg and JSONObject. SuperActivity gains imports for ResponseData and JSONObject.

The edge case is ordering. The type check has to come before the status check, so that a null or non-JSON result never reaches the cast. A test should feed the helper a null result, a JSON reply with a failing status, and a good reply. It should assert that each one brings the generic toast, the server description, or a true return respectively. The success paths in both Wi-Fi callbacks should still fire exactly as they do today.